When a user publishes a poster on the best-beautiful-library screen, they often type their phone number with spaces, like "138 0013 8000". Publishing should succeed for such input just as it does for an unspaced number. A test should guarantee this.

The publish flow in BestBeatifulLibActivity takes a description from etTalkLibs and a phone number from etTeleNo. The existing tests in BestBeatifulLibActivityTest log in, start the activity, tap rbtnPublish and submit. They probably only use compact digit strings. Real users group digits with spaces, and nothing in the test class pins down that such input gets published rather than rejected by whatever validation sits behind submit. The only file I am touching is this test class. So I am writing down the expected behaviour, not changing how the activity checks or normalizes numbers. Whether the activity already strips whitespace still needs a look, because the test only proves the outcome.

The new test follows the existing pattern. It calls logIn, shows the activity, clicks rbtnPublish and runs the program for 1000 so the publish form appears. It then fills etTalkLibs with "Quiet corners" and etTeleNo with "138 0013 8000". Finally it asserts that the result of submit() starts with "Published". I match on the prefix so the test does not depend on the rest of the message.